In the alarm list, recycled rows misbehave. After scrolling, a row's switch or delete button can act on the wrong alarm, because the row still carries the position it was first created for. The first delete tap can also reset the wrong row's confirm text. Rebinding a switch can even fire an update when nothing actually changed. Each row should always act on the alarm it currently shows.

In getView, the position tag under R.id.ab__id_adapter_item_position is set only inside the branch that inflates a new rowView. A convertView that gets reused keeps the stale position, and the row listeners read positionIds from that tag. So toggling the switch or tapping delete on a scrolled row hits the wrong alarm. The fix is to move the setTag for the position out of the creation branch so it runs on every bind. The ViewHolder tag can stay where it is, since it belongs to the view itself.

Two related spots follow from this. The delete loop skips a child when i == positionIds[0], but i indexes visible children while positionIds[0] is an adapter position. These only match while the list is scrolled to the top. Comparing list.getChildAt(i) == rowView is correct at any scroll offset. The checked-change listener can also fire when a recycled row's switch state is set during binding. I'll return early when alarm.getEnabled() already equals the requested value, so UpdateAlarmData isn't triggered with identical old and new values. A test should scroll a list longer than the screen, toggle and delete rows lower down, and check that the right alarm changes. It should also check that rebinding alone causes no update.